When own transfer notes are imported as third-party notes for the receiving branch, the case where the issuing supplier has a de/para but that de/para has no entry operation nature is not pinned down. In that case the note cannot be built. The import should still keep the received XML, archived as a processed nfeProc (note plus authorization) under its access key and linked to no third-party note. It should also report the note with a message saying the de/para lacks an operation nature. Without this, the document is lost and the user is not told why.

Today the transfer test covers three cases. A note whose issuer is no supplier is reported. So is a supplier without any de/para. Notes addressed to other companies are ignored. After the failed run it checks that the own note's getTransferidaFilial is still 0. The helper that creates a transfer stores an XMLNfePropria whose content is a bare NFe: only the infNFe Id with the key, plus emit and dest CNPJ. It has no ide, no items, no totals and no conteudoAprovacao. That is enough for the service to match the destination and look up the supplier. It is not enough for any path that has to archive the document as a received NF-e.

I want to extend the same test to the next step. I create a DeParaFornecedor linking the destination company (through DeParaFornecedorEmpresa) and the supplier f (through DeParaFornecedorForn), with no entry operation nature, save it, and run importarNotaTerceirosPorXML again over the same period. The own note was left untransferred, so it is picked up again. I expect exactly one entry in notasNaoGeradas, containing "Nao foi cadastrado Natureza de Operacao no cadastro do De/Para". I also expect that ServiceXMLNFeTerceirosImpl.getByChave(chave) returns a record whose content starts with "<nfeProc", contains "<protNFe", and has a null getIdNotaTerceiros. The null id shows the XML was kept without a note being built. I still need to confirm in the service that this branch really does the archiving and produces that message.

For that check to be meaningful, the stored own XML has to look like a real authorized note. The archiving path probably parses it as a terceiros NF-e and wraps NFe and protocol into nfeProc. So the helper now writes a fuller XML: an ide with cUF, natOp, mod 55, serie, nNF, dhEmi, and cDV taken from the last key digit; one det item with CFOP 5152; and an ICMSTot block. It also sets conteudoAprovacao to a protNFe carrying the key and cStat 100. The earlier assertions only look at emit and dest, so they should hold with the richer content.

The test needs the key of the note addressed to the branch. The helper generates it internally and returns only the NotaFiscalPropria. I could change the return type or re-read the XML by note id. The lighter option is a field, ultimaChave, that the helper sets and the test reads immediately after the first call. It has to be read before the second transfer, the one to another CNPJ, overwrites it. That ordering matters. Otherwise the test would look up the other company's key and fail for the wrong reason.

Edge cases: the second note still goes to an unrelated CNPJ, so the error count must stay one, which confirms that other companies' notes are still excluded with a de/para present. The key is cut to 44 characters, so substring(43) gives one digit for cDV. The de/para needs a dataCadastro, and both child sides must be added to its collections before saving, so the cascade writes them. That is probably how the fixture's save persists it, and I need to check the mapping.

I'll also add the imports for assertNull and the de/para and XML-terceiros types, and autowire ServiceXMLNFeTerceirosImpl. I'll extend the class Javadoc with one sentence describing the archive-and-report behaviour, so the documented scenario matches what the test asserts.